Screens that share the included toolbar layout need to reach it through the binding by the name their code already uses. In the loyalty card screen that name is toolbarCampaign, and the binding has no member by that name. The binding should expose the included toolbar under that name as well, pointing at the same toolbar, so those screens compile and set their toolbar title and image the same way the campaign screens do.

The loyalty card binding holds the included layout as a nested ToolbarBinding in a single public final field named toolbar, which the constructor assigns from its parameter. Fragment code written against the campaign layouts refers to the toolbar as toolbarCampaign, for example when it sets tvToolbarTitle and ivToolbarImage. It cannot compile against this binding because no such member exists. I could rename toolbar, but existing callers probably still use that name. So I am adding a second final field that points at the same instance. I assign it from this.toolbar right after toolbar is set. That makes it the same object and not a second inflated toolbar, so state stays shared.

The same alias goes into HomeMenuBinding, ProgressCardBinding (toolbarCampaignv5) and GameProfileBinding (toolbarGameProfile). A test should check that both fields refer to the identical ToolbarBinding after construction.